Opening the app's home page quietly asks the server to award the daily start-up points and rewrites the stored user score. Nobody asked for this from the home screen, and it makes opening the main page more than just showing it: it sends a network request and changes user state as a side effect. Opening the home page should only show its content and bottom tabs. The user's score and the record of which points are already earned should stay untouched. Other screens reached from the home page should still work as before.

Right now `MainPageActivity.onCreate` shows `MainPageFragment` only when `savedInstanceState` is null, but it calls `addStartUpScore()` on every creation. That method asks `AppScoreUtil.scoreAddable(AppScoreUtil.START_UP, this)`. If points are addable, it calls `UserUtils.addUserScore` with an anonymous `Handler`. On `msg.what == 0` the handler parses `msg.obj` into an int and stores it with `UserUtils.setUserScore`, silently ignoring a `NumberFormatException`. It then records the award with `AppScoreUtil.addScoreByType`. So simply opening the home page can trigger a server call and change the saved score. The anonymous Handler also holds a reference to the activity while the request is in flight.

I could move the award somewhere else or put it behind a stricter check. But what is wanted is that the home page does nothing of the kind, so I will drop the call and the method outright. Once it is gone, the `Handler`, `Message`, `AppScoreUtil` and `UserUtils` imports have no other use in this class, so they go too. The fragment switching in `show()` and the bottom tab images stay as they are. I will leave `AppScoreUtil.START_UP` and the score helpers alone, because other code probably still uses them; that needs a look before anyone deletes them.

A test should start `MainPageActivity` and check several things. The stored user score must not change. `START_UP` must still count as addable afterwards. No score request should reach the server. The banner and the screens opened from the home page, such as the suggestion and about screens, should still behave normally.